On the retailer dashboard screen, the field names no longer match what the controls do. The header button is still called an "add key" button, but tapping it only re-fetches the key balance. The card called "view distributors" opens the device options sheet. The card called "transactions" opens the customer list. Anyone reading or changing this screen gets misled about what each tap does. I want the names in this activity to describe their real behaviour, in line with the other dashboards, and I want nothing the user sees or does to change.

The retailer dashboard keeps FrameLayout and MaterialCardView fields whose names describe an older layout, not today's behaviour. `addKeyBtn` is bound to `R.id.btnBack`. Its click handler only animates and calls `loadKeyBalance()`, and the inline comment already says that the tap opens nothing. `cardViewDistributors` shows `DeviceOptionsBottomSheet`. `cardTransactions` starts `CustomerListActivity`. None of the names fits, so the click wiring and the staggered entrance animation are hard to follow.

I will rename the Java fields only: `addKeyBtn` becomes `btnRefresh`, `cardViewDistributors` becomes `cardNewKey`, and `cardTransactions` becomes `cardCustomers`. I will not rename the layout ids (`btnBack`, `cardViewDistributors`, `cardTransactions`). Those ids probably live in a layout that the other dashboard activities share, since they bind the same ids. Renaming the ids would force edits to every dashboard and its XML for no change in behaviour. The distributor, sub-distributor and super-distributor dashboards are getting the same treatment, with `btnRefresh` and `cardRegisterUser` there. Using `btnRefresh` in all four keeps them consistent. I will also update the "Add Key Button" comment above the listener to say it is a refresh button.

Every use of the old names has to move together, or the file won't compile. That covers the field declarations, the `findViewById` assignments, the `targets` array in the entrance animation, and each listener with its `animateClick`/`animateCardClick` argument. The order of the `targets` array must stay exactly the same. The comment above it says index i starts at 140 + 85·i ms and a null entry keeps its slot, so the animation timing depends on position. I will replace each name in place and will not reorder anything. I still need to search the rest of the file for any other reference to the three old names.

This change should not affect runtime behaviour. The same views are bound to the same ids, and the same handlers run. The only risk is a missed reference, and the compiler will catch that. The refresh handler keeps calling `loadKeyBalance()`, and the two cards keep opening the device options sheet and the customer list.

For testing, a UI check is enough. Tapping the header button should refresh the balance and open no new screen. Tapping the device card should show the device options sheet. Tapping the customers card should launch `CustomerListActivity`. The cards should still animate in the same order and with the same timing as before.